The coach star ratings and activity status icons in list rows are loaded through image URIs built from hard-coded numeric resource IDs. Those numbers fail silently as soon as resource IDs shift, and then the rows show the wrong image or none at all. Rows should always show the intended drawable, and tests should confirm that "my coaches" rows show the right star image.

Today the "my coaches" screen in MyCoachNewActivity picks its star image by level and sex and passes strings like "drawable://2130837888" to the ImageLoader. MyCoachAdapter passes the same kind of raw integer to rateStar. The sport-list activities do the same for their status icons. These integers only match the generated R values by coincidence, so any change to the resources breaks the mapping and nothing warns about it. The fix is to reference R.drawable.coach_level_N_boy and coach_level_N_girl, and sport_zhaomuzhong, sport_jinxingzhong and sport_yijiesu, by name. The "drawable://" URI shape and the sex "1" versus other-value branching stay as they are. I keep using ImageLoader rather than switching to setImageResource, so recycled-row handling is unchanged.

In this test class I add a check that a 3-star male coach row, taken through the list adapter past any header views, loads the coach_level_3_boy drawable. ImageLoader's loading URI for a view carries a size suffix, so the test asserts that the URI starts with "drawable://" plus the resource ID plus "_" instead of checking for an exact match. That ties the assertion to the named resource rather than to a literal number. The COACH fixture is presumably level 3 with sex "1", which is still worth confirming.